Java code in the app cannot reach the state and helpers of the bespoke dollar redeem screen. The points, balance, rebate text, redeem limits and view binding are hidden. Creating the fragment or calling the rounding helper from Java means going through Kotlin-specific holder objects. Java callers should read and set these values as ordinary fields and call the factory and rounding helper as plain static methods, with behaviour unchanged.

Today, BespokeDollarUseFragment keeps redeemablePoints, pointsBalance, rebateRatioText, minRedeemAmount, maxRedeemAmount and binding private, so nothing outside the class can use them. Factory.newInstance sits in an object, so Java has to call it through Factory.INSTANCE. roundUpIfFraction sits in the companion, so Java has to go through Companion. From inside the inner RedeemAction callback, Java has no clean way back to the owning fragment. The other fragments are being opened up in the same way, so I am applying one consistent pattern here.

I use @JvmField on the stored properties so Java sees real fields rather than getter and setter pairs. I keep the limits as instance vals instead of turning them into const, so nothing else moves. binding is a computed getter over _binding, so @JvmField cannot apply to it. I only make it public, which means it keeps throwing outside the onCreateView to onDestroyView window. @JvmStatic on newInstance and roundUpIfFraction gives direct static calls while Kotlin call sites stay the same. RedeemAction gets an explicit fragment field pointing at the outer instance. exchangeRateToPoint and rate stay private because nothing needs them yet. Java callers that currently go through INSTANCE or Companion probably still compile, but they need a look. A test should call roundUpIfFraction statically and check that its rounding is unchanged. It should also build the fragment through the static newInstance.